The drag shadow view hides its file-count label and background by passing the raw integer 8 to setVisibility. Readers cannot tell what that number means. These calls should use Android's named visibility constant so the intent is obvious, and the behaviour must stay exactly the same.

DragShadowView hides mDragShadowNum and mDragShadowBg with setVisibility(8) in two places. The first is setup, when OsVersionUtils.isAtLeast14_1() is true. The second is when the file number is -1 on older versions. In Android, 8 is the value of View.GONE, so the code already hides the views without keeping their layout space. The literal just hides that from readers and could be mistaken for INVISIBLE (4). The file already passes a 4 to VFontSizeLimitUtils.resetFontsizeIfneeded, and that 4 is probably a size limit rather than a visibility flag.

I am replacing all four literals with View.GONE. The class extends LinearLayout, so View may resolve without a new import, but I'll confirm the import list compiles. The change is purely cosmetic and the behaviour is identical. A test only needs to confirm that both views report GONE on 14.1+ and when the file number is -1 below that.